The weapon-list accessors are hard to read and easy to misuse. The single name `getWeapon` appears both where a weapon id is passed and where a loop index is passed. Other names, such as the owned, equipped and changed helpers, don't clearly say what they do. I want names that make id vs index and each operation obvious, with behaviour unchanged.

In this reward handler, a reward_type of 51 or 50 maps to weapon id 13 or 20. The handler fetches that weapon with `getStats().getWeapon(id)`, sets state 3, calls `equip`, marks it equipped, and records progress 26 from `getOwnedCount()`. Elsewhere, the page handler's loop calls `getWeapon(i)` with a position, and the equip toggle calls `unequip` and `getEquippedCount`. One name covering both an id and an index invites the wrong argument. `equip` and `unequip` probably reorder entries rather than only flag them, since every caller still sets `setEquipped` separately.

I'm renaming rather than adding wrappers, so the old ambiguous names can't linger. Id lookups become `getWeaponById` and index lookups become `getWeaponAt`. `equip` and `unequip` become `moveToSlotEnd` and `moveToEquipEnd`, and the count helpers become `countSpecial` and `countEquipped`. The same applies to `getWeaponCount`, `isChanged` and the weapon-table lookups. Every caller has to move together: unlock, purchase, equip toggle, upgrade window, page handler and loading screen. Tests should pin down three things. Id and index lookups must return the same weapons as before. Unequipping the last weapon must still be refused. Progress 26 must get the same value it did.